The view-binding classes for the playback and preview control panels don't compile. Every view lookup names its resource id through `R.Id.<name>`. Android's generated resource class exposes ids only under the lowercase nested class `R.id`, so each of these references fails to resolve and the build stops. The playback and preview control screens can't be used until these classes compile and bind their buttons, text views and the URL edit field against the real layout ids. The binding behaviour should stay exactly as it is now. Only the broken id references need to resolve.

The bind method in ViewPlaybackControlBinding runs inside a labeled block, `missingId`. For each view it stores a resource id in the local `id`, calls `rootView.findViewById(id)`, casts the result to AppCompatButton, TextView or EditText, and breaks out to the error path if the lookup returned null. The order runs from captureButton through stopRecordButton, and only a complete pass reaches the return inside the block. That logic is fine. The problem is the expression on the right of each assignment: every one reads `R.Id.something`. Android generates view ids as static fields of the nested class `R.id`, lowercase. Java is case-sensitive, so `R.Id` names a type that probably doesn't exist, and each of these lines is a compile error.

The cause is purely the capitalisation of the nested class name. The field names after it (captureButton, closeHardDecodeButton, playbackUrlEdit, speedEightButton and the rest) look like ordinary layout ids. I'm assuming they match the `android:id` values in the layout. I'll check the layout XML to confirm each name exists, because a typo there would still fail to compile once the class name is right.

One alternative would be to add a nested `Id` class that forwards to `R.id`, or some other shim, so these files compile unchanged. That would be wrong. R is regenerated on every build, and a second id table can drift out of step with it. The other option is replacing the binding-by-lookup with the framework's own generated binding. That is a larger change than this needs, and it could alter the error behaviour callers depend on. Changing `R.Id` to `R.id` at each site is the smallest change that makes the code mean what it was clearly written to mean. I'll touch only the id references: the casts, the null checks, the lookup order and the break-to-error flow stay as they are.

Edge cases don't move. A view that carries the id but has a different type still throws ClassCastException from the cast rather than reaching the missing-view path. The comments already note this for captureButton and for playbackUrlEdit's EditText cast. A layout missing any of these ids still aborts the whole bind at the first absent one. Fixing the reference doesn't make any view optional. Because `id` is assigned before each lookup, the error path still knows which id failed.

The same casing mistake is in ViewPreviewControlBinding. Its lookups for captureButton, exitFishEyeButton and the fish-prefixed buttons (fish180Button, fish360Button, fishCycButton and so on) also go through `R.Id`, so it needs the identical correction. Other binding classes in the project probably share the pattern, so I'll search the whole source tree for `R.Id.` and fix every occurrence. Leaving a single one would keep the build broken. I also want to check whether the error path further down the method uses `R.Id` anywhere, for example when it resolves the id's name for the exception message.

The first test is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the playback control layout and call the bind method. It should assert that every field is non-null and has the expected type, including that playbackUrlEdit is an EditText. A second case should inflate a layout lacking one id, such as stopRecordButton, and check that the missing-view error is raised and names that id. The same pair of tests applies to the preview binding, with at least one fish-eye button covered.